The use case that fetches a store's schedule (a ShopSlots value sent through ApiCallbacks.getSchedule) is named ProductListUseCase, and its factory method, params and result types carry that name too. The name misleads anyone reading the order summary flow. It should be named for what it does.

ProductListUseCase calls service.getSchedule with a ShopSlots and hands back a ScheduleResponse wrapped in ProductListResult, through CheckOrdersTimeZoneCallback. Nothing about it involves a product list. The factory's createProductList, the presenter, and SummaryStatusCallback all repeat the wrong name. I'm renaming the class to GetScheduleUseCase, its nested types to GetScheduleParams and GetScheduleResult, and the factory method to createGetSchedule, following the createGetBannersSuggested and createGetStorePermissions pattern. Behaviour stays the same: the factory still builds the use case from AppConfig.createApiClient(context).

Every call site has to follow. That means the factory's import and method, OrderSummaryActivity's constructor call, the presenter's field and constructor types and its params construction, SummaryStatusCallback's generic and onSuccess signature, and the callback's field and javadoc. I'll leave the presenter field named productListUseCase for now to keep the change small, though it is probably worth renaming later. Other callers of createProductList still need a search. A compile check covers most of it, and any existing test of the status flow should pass unchanged.